The addin's dockable help window, opened from the Window menu, works with the mouse, but its keyboard behaviour is not covered by any test. Pressing F1 in its contents tree should open that navigator's own help topic ("Navigator Help") in the Help Center. Alt+Page Down should bring its next navigator tab (Favorites) to the front and record the choice under the docked window's own settings, leaving the Help Center's settings alone. Keyboard users depend on both keys, and without tests they can break unnoticed. The existing navigator test for the docked window should also cover them.

The C6 test in NavigatorTest opens the docked help window. It checks that its tabs are Contents and Favorites, double-clicks Beta in the tree, and waits for Beta in the Help Center. It then clicks the second tab and asserts at once that HelpOptions reports last tab focused 1 for window type 1. It closes Favorites with the close control and checks that the Help Center's own tabs are unchanged. Everything is driven by the mouse, so nothing checks that F1 and the tab-switching key work in this window.

I want the keyboard paths tested. The fixture needs a page for F1 to land on, so I add a topic "f1_helpnav_html" titled "Navigator Help". My guess is that the help ID of the contents navigator maps to it. The HelpCenterTest B10 test already expects "Navigator Help" from F1, and that probably relies on the same mapping. Before the double-click, the test focuses the tree, presses F1 and waits for "Navigator Help" among the topic tab labels. For the tabs, I replace the click on tab 1 with alt PAGE_DOWN sent to the focused tree. I keep clicking the close control, since that is the only way the test closes Favorites.

Focus matters here. Key bindings on the docked window probably depend on the focus owner, or on the focused window's input map. Sending events to the tree while another component holds focus could pass or fail for the wrong reason. So I add a small focus helper. It calls requestFocus on the EDT and then waits until KeyboardFocusManager's focus owner is the tree. After F1 the Help Center may take focus, so I focus the tree again before alt PAGE_DOWN. The shared key helper now dispatches with invokeLater and then flushes, so a modal dialog a key opens cannot block the caller. Switching tabs may still settle a little later. That is why I turn the direct assertEquals on getLastTabFocused(1) into a waitFor, and why F1's result is waited for and not asserted.

The test should pin down four things. F1 in the docked tree shows the navigator's help. Alt+Page Down moves to Favorites and stores that under window type 1 alone. Closing Favorites still sets the favorites location to 2, and the Help Center keeps both tabs. The existing reset of the favorites location at the end stays, so later tests begin clean.